When a new local search starts while an earlier one is still running, the old scan is cancelled. Any "file found", "started" or "finished" messages it already queued still reach the handler, though. Stale results from the previous search can then appear in the new results list, and its start or finish signals can confuse the new search's state. Only messages from the current scan should have any effect.

Today the scan thread posts what=1 at start, what=0 for each match with a Bundle, and what=2 at the end, all with no identifying payload. When the list is replaced, the running thread is cancelled and scanThread is set to null. Cancelling stops new finds, but messages already queued on messageHandler are still handled. The handler cannot tell which scan they belong to, so old matches end up in the new list. The existing comment says as much: queued messages "are still delivered".

I'll have each message carry its sending thread as msg.obj. Inside run() and scanDirectory, `this` is the anonymous thread, so obtainMessage(what, this) and msg.obj = this will work. The handler then drops any message whose obj is not the current scanThread. This costs less than clearing the queue with removeMessages. It also covers messages posted after cancel() but before the thread actually stops.

Edge case: scanThread may still be null if a message is handled before the new thread is assigned. It may also be null after cancellation. Both cases correctly reject old messages. I should check that scanThread is assigned before start(), because otherwise the new thread's own start message could be dropped. I'll also update the comment.

A test should start a search, restart it mid-scan, and assert that the list holds only the new scan's matches.